Pressing the home button while the news feed tab is already open does nothing. The screen receives no signal for it, so a user deep in the feed has to scroll all the way back by hand. The press should behave as it does on other tabs. On the selected, visible feed, the first press scrolls the feed, list or grid, back to the top. A press that arrives when the feed is already at the top should be handed back unconsumed, so the host can apply its default home behaviour. The bundle channel page already has this press state to give to the screen.

Today `NewsFeedScreen` takes tracking, padding and popup callbacks and passes them through `ContentView` into `ListView` or `GridView`. Each of those builds its own lazy state and hands scroll lambdas to `FeedScrollEffects`. That function already handles load-more, a `resetScroll` driven by `refreshId`, and the area popup. Nothing in this chain knows whether the tab is selected or whether the home button was pressed. `MyBundleChannelPage` holds a `homeButtonPressed` flag and an `onHomeButtonPressConsumed` callback for the screen, and it will pass the flag as `selected`.

The missing piece is the input, not the scrolling. `FeedScrollEffects` can already scroll to the top and already knows `isAtTop`, so the press has to travel down to it. I am adding `selected`, `onHomeButtonPressConsumed` and `isTabVisible` to `NewsFeedScreen`, `ContentView`, both `ListView` and `GridView`, and `FeedScrollEffects`. That is mechanical, but both layout branches need the same arguments, or the grid layout would silently ignore the button.

Inside `FeedScrollEffects` I call `homeDoubleTapEffect` rather than write a new state machine. It takes the selected flag as `isHome`, visibility as `canDoubleTap`, `isAtTop` as `lastClicked`, `resetScroll` as the first-click action, and the consumed callback. `homeDoubleTapEffect` is probably the helper other tabs already use, but I still need to check that its contract matches: scroll on the first press, report unconsumed when already at the top. I could instead watch the flag in each layout and call `animateScrollToItem` directly. That would duplicate logic the refresh path already shares through `resetScroll`, and the two layouts could drift apart. The effect is keyed on `selected` and `isTabVisible`, so it restarts only when those change. The callback goes through `rememberUpdatedState`, so a new lambda from a recomposing parent does not restart the effect or fire a stale callback.

Edge cases. With `isTabVisible` false, for example an off-screen page or a covered tab, a press must not scroll a feed the user cannot see. All three new parameters have defaults on `NewsFeedScreen`, `false`, a no-op and `true`. That means callers that do not opt in, such as the profile feed, get no new behaviour from the press. The view model is also passed in, and `NewsFeedViewModel` gains a `resetScrollFlow` that the profile feed follows. I need to check how the helper uses the view model, so that a home press and the profile feed's scroll requests do not fight.

Separately, `MastheadView` stops calling `webViewWrapper.loadContent` directly in its `LaunchedEffect(content)` and goes through `loadMastheadHtml` with the same content and `onDisplay`. Its semantics must be unchanged: it still runs only when `content` changes, with whatever `onDisplay` is current then. `MastheadWebView` now takes an `onClick` that fires when a link opens a custom tab, so I need to check where the web view is constructed and whether that click gets wired through.

Tests should cover a selected, visible feed scrolled down: a press scrolls it to the top and reports the press as consumed. A press at the top must report it unconsumed. With `isTabVisible` false, a press leaves the scroll position alone and does not claim the press. Both list and grid layouts need these cases. Changing only the consumed lambda must not retrigger the scroll.